The system configuration can currently be handed out before its global values are read from the database, so code that reads it early may see missing settings. A failed read surfaces only as an unchecked exception. Callers should get a fully loaded configuration or a declared data error, with the read tried again on the next request.

Today `SystemConfig.getInstance()` returns an instance whose global values may not be read yet. The boot servlet calls the public `loadGlobal()` explicitly, and `getGlobalProperty`/`setGlobalProperty` also call it on first use, guarded by `m_loaded`. `loadGlobal()` wraps persistence and Hibernate failures in `IllegalStateException`. I am moving the load into `getInstance()`. It builds the instance, loads it, and stores it only on success, so a failure is retried on the next call. `loadGlobal()` becomes private and throws the checked `EboDataException`. This removes the half-loaded state and the `m_changed` and `m_loaded` guards.

In the boot servlet, the explicit `loadGlobal()` call goes away, and the servlet just calls `getInstance()` to trigger the load. Its catch must now take `EboDataException` as well as `RuntimeException`. I keep the unchecked case because other setup failures are probably still unchecked. Both map to `SYSTEMCONFIG_UNAVAILABLE`. Every other `getInstance()` caller has to handle the checked exception too, for example the cluster environment and the cache manager. A test should check that booting works against a reachable database and that settings are visible right after `getInstance()`.